The track-metadata lookup callback still implements the old result-listener interface. The other track-info callbacks have moved to the shared task-completion callback. Move it over too, so lookups report through the same mechanism and a failed lookup is still recorded as a bad URL.

Today Audio466801$16 implements ResultCallbacks.ResultListener. Its onResult receives a typed ResultItem and hands it to outer.showTrackInfo. Failures reach it separately through the overridden onStatus, which records only codes -3 and -1 in lastBadUrl. The neighbouring callback $17 and the activity are moving to a single onTaskComplete(Object) callback, and AudioItem now exposes uri rather than url. Under the shared callback, nothing delivers status codes separately. The only failure signal left is a null result.

So I'll implement TaskCallbackListener and cast the result to TrackMetadata. A null result I'll treat as a failed lookup and route it to onStatus(item.uri, -1). That keeps one place that decides which codes update lastBadUrl, so I'm not duplicating that logic. onStatus stays as a plain method without @Override, since it is no longer part of the interface.

When the result is null, showTrackInfo is still called, with null. How it handles that needs a look. A test should check two things. First, a null result records item.uri as the last bad URL. Second, a non-null TrackMetadata result reaches showTrackInfo unchanged.